The custom LinearLayoutManager subclass ignores AT_MOST measure specs. When the RecyclerView is set to wrap_content inside a bounded parent, it reports the full summed size of its children and overflows the parent. It should never measure larger than the space it is offered.

Right now the onMeasure override sums the children into width and height. It then uses the spec size only when the mode is EXACTLY. AT_MOST and UNSPECIFIED both take the raw sum, and the comment says so on purpose. That breaks the AT_MOST contract: the spec size is a ceiling, and a wrap_content list with many items inside a constrained parent measures past it. I keep EXACTLY returning the spec size and UNSPECIFIED returning the sum. For AT_MOST I return Math.min of the spec size and the sum. That lets a short list shrink to its content and caps a long one.

I could also call View.resolveSize. That returns the same values, but I prefer spelling out the three-way choice next to the updated comment. I apply it to both axes. A test should measure with an AT_MOST spec smaller than the content and check it is capped. It should also use an AT_MOST spec larger than the content and check the content size comes back. It should confirm EXACTLY and UNSPECIFIED behave as before.